The fragments and the map tile provider still send and receive in-app broadcasts through the project's own LocalBroadcasts wrapper. They should use AndroidX's standard local broadcast manager instead, so the code depends on a maintained library API and the wrapper no longer sits in the middle.

CommentsAndTasksFragment registers its menuListener in onStart, using the MenuItemReceiver intent filter, and unregisters it in onStop. Both calls go through LocalBroadcasts.getInstance(requireContext()). The other callers do the same kind of thing in their own lifecycle pairs. PreferenceFragment's observer uses resume and pause. SaveOfflineDialogFragment and OfflineModeFragment also use resume and pause. MyMapTileProvider keeps an instance in a field. The wrapper is imported as broadcast.LocalBroadcasts in most files but as broadcasts.LocalBroadcasts in OfflineModeFragment, which is unclear. PreferenceFragment also calls it through register and unregister rather than the registerReceiver and unregisterReceiver names.

I switch every caller to LocalBroadcastManager.getInstance, which has the same shape. Each file needs the import and the getInstance calls changed and, where the method names differ, renamed calls. Wrapping the AndroidX class again would just keep the indirection. The start/stop and resume/pause pairing must stay as it is. The senders of these intents probably need a look too, because they must go through the same manager or receivers will hear nothing. A test should check that an action picked from the menu dialog while the fragment is started still reaches the listener, and that one picked after onStop does not.